The text editor puts the caret in the wrong place. After the view scrolls, the caret's vertical position is off. Within a line, the caret sits one character to the right of its real column. Clicking below the last line can also pick a line that does not exist. The caret should track the text position exactly, including when scrolled and when clicking past the end of the text.

There are three separate bugs in the painter. When converting a text position to coordinates, the y offset sums line heights in maxMetrics from editor.getLineShift() up to the target line. calculateTopY probably already accounts for the scroll shift, so starting the sum at the shift applies it twice, and that sublist likely fails outright when the target line lies above the shift. I'll sum from 0 instead. calculateTopY still needs a look to confirm it handles the shift. In the per-character loop, the width of the current character is added and counter incremented before the column check. So when counter already equals column c on entering the loop, the caret lands after character c rather than before it. Moving the check ahead of the advance fixes that.

Going the other way, from a point to a text position, a y below the last line leaves lineNumber pointing past the end. That index then goes into calculateLeftX and lineStartOffsets().get. I'll clamp it to lineCount - 1. Tests should check column 0 and columns mid-run, positions on scrolled lines, and clicks below the final line.